Switching cameras during a call lands on the wrong camera: passing "currently front" reopens the front camera instead of the back one. After a switch, the preview orientation is also worked out for the old camera. Closing the camera misbehaves when several open requests are pending, and extra closes can push the request count negative. Switching should pick the other camera with the correct orientation, and closing should always release it.

In switchCamera, the beforeIsFront flag names the camera in use before the switch. The current code treats it as the target, so true selects CAMERA_FACING_FRONT, and the switch goes nowhere. I will invert the mapping. The method also calls setCameraOrientation before mCameraId changes, so the orientation is computed for the old camera. I will call it after the SWITCH_CAMERA message is sent. The handler now posts setDisplayOrientation to its own thread, so that call probably queues behind the switch and reaches the newly opened camera. That ordering needs a check.

closeCamera only releases when getAndDecrement returns 1. If two opens are pending and one close arrives, nothing is released, and later closes push the count below zero. Callers close only once no call is left, so one close should drop every open request. I will use getAndSet(0) and release when the old value was above zero, which also ignores a close with nothing pending. Because the count can now reach zero while a SWITCH_CAMERA is still queued, the handler must skip a switch when the count is at or below zero, just as it already does for OPEN.

Tests should cover both flag values in switchCamera, a single close after multiple opens that leaves the count at zero and sends RELEASE, a repeated close that is a no-op, and a switch queued after a close that does not reopen the camera.